When a user taps the bar on the full-screen interstitial video and then closes the ad, the game receives two "OnInterstitialAdShowFinished" reports instead of one. The game should learn exactly once that the interstitial has finished, when the ad is closed, and a click during the show should not count as a second completion.

At present, the interaction listener on InterstitialAd calls jumpToMainActivity() from onAdVideoBarClick, and a comment there admits that a click reports completion too, so a click followed by the close reports twice. The comment also says hideAd cleans up only on the first report. The cause is that the click callback uses the same completion path as the close. The code's own comment hints at an alternative: guard the second report in hideAd or in the report path. I prefer to leave onAdVideoBarClick doing nothing beyond its log line. A click is not the end of the show, and a guard would still let a click end the flow before the user has actually closed the ad.

In the test I want to init with a unit, pump the main looper, and call onCreate. Then I reach the static mFullScreenVideoAd and its mListener by reflection and fire onAdVideoBarClick. After that the close should still report finished with status true. Once the looper drains again, I count the JJJ_Manager log entries that start with OnInterstitialAdShowFinished and expect exactly one.